The chat screen crashes when a streamed reply chunk arrives while the message list is empty, for example right after the user clears the conversation. The stream should keep working in that case and show the incoming text as a new AI message. A second problem is that the user can send a new question while a reply is still being sent; that should be blocked.

In the streaming handler for code 1, the code assumes a chunk continues the last entry. It reads msgList at index chatAdapter.getItemCount()-1 with no guard. If the list has just been cleared, that index is -1 and the get throws. The existing comment even states the assumption that msgList always holds at least one message, which a clear breaks. I'd rather handle the empty case explicitly than rely on that invariant. When the count is zero, a non-blank chunk starts a fresh AI message through addMessage with the messageId and dataFormat already extracted. A blank chunk is simply dropped, and the handler returns early either way so the continuation logic never runs on an empty list. Later chunks with the same messageId then append normally. I'm assuming type 0 is the AI side; that's probably right but still needs a look against addMessage's signature.

The send path only checks that the content is non-blank. I'll also require that the existing sending flag is false, so a second send can't start while a reply is in flight. One thing I'm leaving alone: the blank-content toast stays as it is, so pressing send during a reply just does nothing silently.

Tests should pin down three things. First, a chunk arriving after a clear creates exactly one message and does not crash. Second, a blank chunk on an empty list adds nothing. Third, send is a no-op while sending is true.